On the quiz results page, the title area shows the longer result message, and the body text area shows the results title. The two strings are swapped. The heading should show the results title and the text area the result message, so the page reads correctly.

In QuizResultsPageBindingImpl's bind block, titleView gets resultText and textView gets resultsTitle. So the heading shows the body message and the body shows the heading. Visibility is already handled apart from the text: titleContainer is shown by titleNotNull and textView by textNotNull. The names suggest titleNotNull checks the title value and textNotNull checks the result text, though that still needs a look where they are computed. Because of the swap, each view is made visible based on one string while showing the other. If the title is null and the text is not, the container stays hidden while textView shows a null title.

The fix is to pass resultsTitle to titleView and resultText to textView. Then each view's content matches the flag that controls it. Changing the flags instead would leave the wrong text under each label. Nothing else in the block needs to move. A test should bind a model with a distinct title and text and check each view's text. It should also cover a null title with non-null text and check that titleContainer is hidden and textView shows the message.